The app posts lifecycle, activity, location-provider and system events through a homegrown `bus.EventBus` singleton. Logging and event types also live in scattered, unprefixed packages. We want these posts to go through greenrobot's EventBus, with the logging and event classes coming from the `app.*` packages. Subscribers should keep receiving the same events, including the sticky ones.

RegistrationManager watches the process lifecycle. On ON_START and ON_STOP it logs the transition and posts a ForegroundEvent carrying true or false through `EventBus.getInstance()`. ForegroundEvent is imported from `appstate`, Logger from `logging` and EventBus from `bus`. Those classes are moving: ForegroundEvent goes to `app.events`, Logger to `app.logging`, and the bus is replaced by greenrobot's `org.greenrobot.eventbus.EventBus`. This file only needs new imports and `getDefault()` in place of `getInstance()`. The payloads and the log messages stay as they are.

The same swap runs across the broadcast receivers and the SDK service. There the sticky posts for ErrorEvent and SystemEvent become `postSticky` on the default bus. I also have to follow the ServiceHub and state accessor renames, such as `account` and `storage`. Greenrobot only delivers to objects registered on its default instance. So every subscriber to ForegroundEvent probably needs to register there and carry `@Subscribe` annotations, and I still need to check that. A test should drive ON_START and ON_STOP and assert that a registered subscriber receives ForegroundEvent(true) and then ForegroundEvent(false).